The banner click listeners in the article-details screen still call the banner and click-listener APIs through short, unclear names such as the interface `a_2` and methods `a` and `c`. These don't match the public banner library API, which makes the code hard to read and likely keeps it from compiling against the library. They should use the library's real names.

Right now this listener implements `com.youth.banner.a.a_2` and overrides a method called `a(int position)`. That method calls `c()` on `topBanner` and on `bottomBanner`. It then starts `AdMakeActivity` with the current `tabType` extra and request code 1. Nobody can tell from these names what the calls do. I'm pointing the class at `com.youth.banner.listener.OnBannerClickListener` with its `OnBannerClick(int)` callback, and replacing `c()` with `stopAutoPlay()`. From the way the code stops both banners just before it leaves the screen, `c()` is probably what stops autoplay. The intent, the extra and the request code stay exactly as they are, so the behaviour shouldn't change.

These names have to line up across files. `Articledetails` declares `bannerListener` with the listener type, so that declaration changes too. `ArticleClickListener` makes the same stop calls. The other listeners, `BannerClickListener` and `BannerAdClickListener`, also implement `a_2`, and the banner setup calls and the OkGo calls get the same renaming. A test should check that a banner click stops autoplay on both banners and opens `AdMakeActivity` with request code 1 and the correct tab.